The order status filter binding is out of step with the code around it. It still stores and reads its view model through a field named viewModel, although its base class, PlainBinding2, probably now expects mViewModel. Its click listener classes also still call the old StoreStatusFilter handlers, such as onCheckSelectClick, onAllstatusFilterClick and onRelationStatusClick. Each filter tap on the order status screen should reach the matching relation or check handler that StoreStatusFilter now exposes, and the binding should build against its base class again. Until then, the filter row cannot be trusted to work.

OrderStatusBindingImpl stores the StoreStatusFilter in setViewModel as this.viewModel and reads it back the same way in executeBindings. Its small click listener classes each hold a value and forward onClick to one handler on it. Those handlers are onCheckSelectClick, onAllstatusFilterClick, onPassstatusFilterClick, onWaitstatusFilterClick, onCheckUnrelationClick and onRelationStatusClick.

Neighbouring bindings change their field to match whatever their own base class declares. Most move to mViewModel, while ScanCaptureBinding and CaptchaStepBinding move the other way, to viewModel. So the right name depends on the base class, not on a shared rule. For this binding I switch both the write and the read to mViewModel, and I still need to check PlainBinding2 to confirm that name.

Apart from the rename, setViewModel keeps setting its dirty bit under the same lock that executeBindings uses to read and clear the flags. That ordering must not change, or a concurrent bind could lose the update.

For the listeners, the fix is to point each one at the handler StoreStatusFilter now provides. The new targets are onRelationRejectClick, onRelationWaitClick, onRelationPassClick, onRelationAllClick, onCheckPassClick and onCheckUnrelatedClick. Renaming the handlers back on the view model is not an option, because other code probably depends on the new names.

Some pairings are not simple renames. The listener that called onWaitstatusFilterClick now goes to onRelationAllClick, and the one that called onAllstatusFilterClick now goes to onRelationWaitClick. Before finalising, I need to check each listener against the layout's view ids and the StoreStatusFilter methods, so that the "all", "wait", "pass" and "reject" taps reach their own handler.

A test should bind a StoreStatusFilter stub, run pending bindings, click each filter view, and assert that exactly the expected handler fired once. It should also check that a null view model sets no listeners.